Guest and logged-in online playlists share one table, but the guest ("no user") reads return every row. A guest can see a signed-in user's favourites, history, user-created playlists and collections. Clearing collections or user-created playlists as a guest also deletes every user's rows. Guest lists, the single favourite/history lookups, their LiveData variants and the guest bulk deletes should touch only rows that belong to no user. Signed-in users should keep seeing and clearing only their own rows. Looking up or changing a single playlist by its id should keep working whoever owns it.

The DAO exposes most reads in pairs. One form carries no user filter at all, and a Login form adds `userId = :userId`. The unfiltered form is what the app uses when nobody is signed in. In practice it is not a guest view but an everything view. `getPlaylists(type)`, `getPlaylist(type)`, `getCollections()`, `getPlaylistByName(name)`, the `_rx` LiveData versions and `getAllPlaylists_rx()` all return rows written by any logged-in user alongside guest rows. `getPlaylist(1)` with `LIMIT 1` can even hand back another user's favourites row as "the" favourites. The guest bulk deletes, `deleteAllCollections()` and `deleteAllUserCreated()`, are worse. They remove types 4/5 or type 3 for every user, not just the guest.

The cause is simply the missing predicate. Guest rows are the ones with no user, so every guest-form query needs `userId IS NULL`. It must be `IS NULL` and not `= NULL`, because the latter never matches in SQL. I still need to confirm that the insert paths really leave `userId` null for guest rows and never write an empty string. If any path writes "", those rows would vanish from the guest view after this, and that path would need fixing rather than the query.

I considered collapsing each pair into one method taking a nullable user id and filtering with `userId IS :userId`, which matches both cases. That would halve the query count, but it changes every method signature the repository and view models call. It also blurs the deliberate guest/Login split the DAO already follows. Keeping the existing method names and adding the predicate keeps callers untouched and makes each guest method mean what it says. Filtering in Java after loading would be wrong for the LiveData queries and for the deletes anyway.

I leave the by-id operations unscoped, meaning the reads and writes keyed on `playlistId`. Logged-in collections are stored under an id of the form id+userId, so ids already separate owners. Callers that look a row up by id, such as the favourite toggle on album and channel screens, should find it regardless of who is signed in. The class comment currently claims every read has an unscoped and a Login form. I'll rewrite it to say which operations have a guest form limited to rows of no user and which stay unscoped by id. I also need to check the plain `getAllPlaylist` list method above `getLoginAllPlaylist` so it matches that description.

Edge cases follow from this. After a user signs out, their rows no longer appear to the guest. That is the intent, but any code that relied on guest reads to find a logged-in user's data, for example during sign-out or recovery sync, needs a look. It should switch to the Login form with the remembered user id. The same applies to anything that called `deleteAllCollections()` expecting to wipe everything.

Tests should pin down several things. Guest reads of each kind, both list and LiveData, must exclude rows carrying a user id while still returning null-user rows. `getPlaylist(type)` must return the guest's row even when a user's row of the same type was inserted first. The guest bulk deletes must leave a logged-in user's types 3, 4 and 5 intact. At the app level, a logged-in user toggling a collection's favourite button on and off must add and then remove the id+userId row, including through the channel view model.